ListLambda still calls BillUiHelpers.renderTopCategory. The helpers are being renamed to their composable names, and the other lambdas are moving with them. This call should go to the category card entry point with the composer typed the way that helper now expects, so the top-category card keeps building and rendering.

ListLambda's invoke takes a composer and a changed value from its two arguments. It sets the low bit of the stored flags through W.d_2.T(1 | flags) and hands date, from, into, by, on, the composer and that flag value to BillUiHelpers.renderTopCategory, then returns Unit.INSTANCE. BillUiHelpers is being reshaped so each entry point carries its composable name. Sibling lambdas now call HomeScreen and MemorySheet and cast the composer to runtime.CompositionComposer. So renderTopCategory probably no longer exists under that name, and the composer parameter is probably typed as CompositionComposer rather than the loose composer type the lambda receives.

I'll point the call at BillUiHelpers.CategoryCard and cast the composer the same way the siblings do. That keeps the lambdas uniform. The class comment names the target, so it should say CategoryCard. Argument order and flag handling stay as they are. If the composer passed in is not actually a CompositionComposer, the cast throws ClassCastException. A test should pin down that invoking the lambda reaches CategoryCard with the captured arguments in order and with the low bit of the flags set.